ActFunction no longer matches the interface it implements. Ecu2 now names its services method getServices and its option lookup getJob, and the filter exposes allowedIds instead of applicableIds. Until ActFunction follows these renames it does not compile, and callers cannot reach its acts through the current API.

ActFunction overrides getApplicableActs and createTask, both marked @Override. While building the filter it walks each mask byte from the high bit down, testing 128 >> bit, and for every set bit it adds base + offset to filter.applicableIds. Related code across the project is moving to new names, such as getServices, getDataProvider and Dtc2. After that, these overrides probably no longer match anything in Ecu2, and the filter field probably has a new name. Keeping the old names as extra delegating methods would still leave the @Override annotations on methods that override nothing, so renaming them in place is the right fix.

The plan is to rename getApplicableActs to getServices and createTask to getJob, keep their bodies, and write to filter.allowedIds. The bit walk, the offset counting and the rule that getJob returns null for an unknown id all stay as they are. Any remaining callers of the old names still need a look. A test should check that getServices returns the same ids for a known mask as before, and that getJob returns null for an id that is not an option.